This file still imports `CallNotificationManager` and `ConstructorConstructor` from their old packages. Both classes now live in other packages, so the file no longer compiles against the rest of the project. The imports need to point at where the classes actually are, so the build succeeds again.

Right now the file imports `CallNotificationManager` from `app.overlay` and `ConstructorConstructor` from `com.google.gson.internal`. The other changes move these classes into `inputcontent` and `gsoninternal`. After that, the old import paths resolve to nothing and the file fails to compile. The fix is to change only those two import lines to the new packages. The code that uses the classes should not need edits, because the simple names stay the same. I could use fully qualified names at the call sites, but that only adds noise. The other imports are left as they are. That includes `ObjectConstructor`, which stays in `com.google.gson.internal`.

Splitting `ConstructorConstructor` away from `ObjectConstructor` is a risk. If the moved class refers to `ObjectConstructor`, it needs its own import of `com.google.gson.internal.ObjectConstructor`, so I should check it. Other files that import either class from its old package probably need the same update, and I should search the project for them. There is no behaviour to test here. A clean compile of the whole project is the check that matters.